The TL model classes do their null-parameter checks and nullable equality through an opaque helper, `com.mimezo.wn.h`, with unclear single-letter methods (`e`, `a`). A few classes use a different helper again. The calls should read clearly and go through one standard Kotlin runtime entry point across the model layer, so the code is easier to read and maintain.

`RpcError` calls `h.e(stream, "stream")` at the top of `writeBody` and `h.a(message, other.message)` in `equals`. From how they are used, these are a not-null parameter check and a null-tolerant equality check, but the names say nothing. The same pair shows up in many other model classes, such as `UpdateShort`, `ChatsItem` and `UpdateTheme`. `InputLoginUsername` uses a separate `com.mimezo.util.Intrinsics`. I want all of them on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, which are the standard runtime calls for exactly these checks.

In `RpcError` I swap the import and the two call sites. Argument order and the "stream" name string stay the same. The behaviour should stay the same: a null stream still throws, and two null messages still compare equal. I should confirm that the old helper's semantics really match. It is also worth checking whether the `wn.h` class and `com.mimezo.util.Intrinsics` still have other callers before removing them. A test should check that `equals` holds for equal and null messages and that `writeBody(null)` throws.